NoUinRequest no longer compiles against the reworked request base class and JCE packages. It imports the login-without-uin request and response types from a bare top-level package, overrides a codec-creating hook that the base class no longer declares, and reads a field that has been renamed. It should build again and keep its current behaviour.

Right now NoUinRequest imports WnsCmdLoginNoUinReq and WnsCmdLoginNoUinRsp from a top-level QMF_SERVICE package. The other JCE types it uses already come from com.tencent.wns.jce, including WnsCmdLoginRsp and QmfDownstream. BaseRequest now exposes createRoute as the hook that returns the body cipher, and needCallback as the protected flag that gets passed to listener.onResult. NoUinRequest still overrides createCodec and passes needB2, so the @Override fails and the field reference doesn't resolve. B2LoginRequest and OAuthGetB2Request have already moved to createRoute and needCallback, and I'm following the same pattern here.

The fix is limited to that. I'll repoint the two imports to com.tencent.wns.jce.QMF_SERVICE, rename the override to createRoute, and pass needCallback to onResult. NoUinRequest's createRoute still returns a fresh LegacyCipher every time and never consults a stored ticket, which matches what the base default does. I'm keeping the explicit override anyway because its comment documents that choice. A test should check three things: createRoute returns a LegacyCipher, a successful response calls onResult with the uin, code 0, the Ticket built from B2, GTKEY_B2 and UID, and the needCallback value, and a null rsp goes through the existing error branch.